Callers such as AppConfig and several screens read options through short names like getString, getStringArray, getInt and getBoolean, but the option base class only offers the longer ...Option getters. Those calls do not resolve. The short names should return the same values as the existing getters, so these call sites work without changes.

ConfigOptions reads values through getStringOption, getStringArrayOption, getIntOption and getBooleanOption. The one getter body I can see, the double one, delegates to optionStore with the name and the default. AppConfig and the screens call getString, getInt and the other short forms, and nothing in the class answers to those. I want thin final wrappers that forward straight to the existing ...Option methods. That keeps a single lookup path and one place for default handling. Making them final stops a subclass from overriding the short name so that it drifts from the long one. The @NonNull on the array default matches what the long method probably expects.

Other call sites in the project move the other way, for example DisplayFormatter now uses getBooleanOption and getStringOption. Callers that use the short names still need a check that they sit on a ConfigOptions subclass. A test should confirm that each short getter returns exactly what its ...Option counterpart returns, both for a stored value and for a missing key where the default comes back.